The shared row-control base class gives its fields names that say nothing about what they hold: the row's root view is called addTrailingView and the selection or header view is called applySelected. Because of this, subclasses such as the expandable key-set control keep their own copies of the same views under yet other names. The control and its siblings should use one clear, common set of names for the root, header, caption and body views held by the base class. Behaviour must stay exactly as it is. The aim is code that can be read and changed without guessing what each field means.

Right now ExpandableKeySetControl keeps its own fields. view holds the root, headerTitle holds the title TextView and bodyView holds the body. KeyViewStyler already has slots for these things, but under confusing names. Both ControlRowView and ActionRowPanel write the row root into addTrailingView and a marker view into applySelected. I am giving the base fields meaningful names, rootView and headerView, and every subclass needs to move onto them in the same pass.

In this control the constructor will store the root in rootView and the title text in captionView. It will put the body view into the base container slot, and setVisible will toggle rootView. The apply-button path reads the dialog title from captionView. setEnabledState colours captionView. I am keeping the private duplicates out of the subclass, so each view is stored in one place only.

There are two traps. First, the subclass already has its own container field, typed as a RelativeLayout and bound to sectionLayout. It shadows the base field, so the body has to be assigned through super.container, or it would overwrite the section layout reference. The background calls in the constructor and in setEnabledState should keep hitting the section layout, and I need to confirm that. Second, onClick takes a parameter named view. Once the field is renamed, the view.getId() checks there clearly refer to the clicked view, which is what they already meant. headerView is assigned in the constructor, and I should check it resolves to the base field now. Every other subclass that still uses the old names, such as TriStateControl and its view field, has to be updated too, or the build breaks.

Nothing should change in behaviour, so tests should pin down what already happens. setVisible(false) hides the whole root and setVisible(true) shows it again. Pressing apply with a pressed row opens TabbedDialog with the caption text. Disabling recolours the caption and swaps the section background. The expand toggle still flips the expanded state.